When the text-to-speech data check comes back without a list of available voices, the growth symbol page crashes while looking for a traditional Chinese voice. The missing list should count as "no voice", so the screen carries on rather than crashing.

Right now hasTraditionalChineseVoice reads EXTRA_AVAILABLE_VOICES from the intent and loops over it. It checks each entry against the ISO3 language and country of Locale.TRADITIONAL_CHINESE joined by a dash, ignoring case. When the extra is missing, getStringArrayListExtra returns null, so the for-each loop throws a NullPointerException. The existing comment already says so. That matters because the extra comes from whichever TTS engine answered the check, and we can't count on it being filled in.

I'll add an early return of false when availableVoices is null, placed just before the loop, and update the comment to match. I'm not restructuring the method. The weekly news story fragment and the news story activity have the same loop and get the same guard, and other copies probably need a look too. An empty list already returns false. A test should pin down that an intent with no voices extra returns false, and that "ZHO-twn" still matches.